Registering and unregistering plugin messaging channels looks up the plugin through a global static provider instead of the plugin that owns the registrar. We want channels bound to the owning plugin instance, so the code no longer depends on that global being set or correct.

Both channel paths in ChannelRegistrar3 cast the argument to a String, fetch the Plugin from PluginProvider.getPlugin(), and use its server's Messenger. The unregister path drops the incoming and outgoing channel. The register path adds the outgoing channel only if isOutgoingChannelRegistered says it is missing. The static lookup ties the registrar to global state. Elsewhere, the main plugin class is also moving from PluginProvider.getVersion() and registerCommand to its own getVersion() and registerCommands, so the provider is probably being phased out. The registrar already holds a handler, and handler.getLoader() returns a Plugin. Using it keeps the owner explicit, and I don't need to add another static accessor.

I still need to check that handler and its loader are set before either path can run. Otherwise, a null plugin replaces the old lookup. Other uses of PluginProvider.getPlugin() in the project probably need the same change. A test should check that registering adds the outgoing channel on the handler's plugin only once, and that unregistering removes both directions from that same plugin.